The download status receiver in SimpleDownloaderActivity compares the broadcast "status" extra against bare numbers (8344, 8345, 8346), explained only by a comment. These values must match what the download service sends. The receiver should use shared, named status values so the two sides cannot drift apart.

Right now the receiver reads the "status" int extra with 8346 as the default and branches on it. 8346 calls onFailed, 8344 calls onFinished and 8345 calls onProgress. The only link to what the sender broadcasts is a comment that maps those numbers to failed, completed and downloading. If the service ever changes a code, this activity quietly stops reacting to it. I want public constants on DownloadService for failed, completed and progress, and the receiver should compare against those. The sender is the owner of the protocol, so the values belong there and not in another copy inside the activity. The service's broadcast code probably still uses the literals too, so I need to check it and switch it to the same constants.

Behaviour has to stay the same. A missing extra still counts as failure, and an unknown status still does nothing. A test should send a broadcast for each constant and check that the matching callback runs. It should also send an intent with no status and check that onFailed runs.